When a user switches to a different country on the edit-profile screen, the state and city text fields are cleared, but the state held by the fragment still belongs to the old country. Saving or looking up cities can then use a stale state that doesn't match the new country. Changing country should fully reset the state selection.

There are two paths in EditProfileFragment where a new country is applied. Each is guarded by the same check: the incoming country is non-null and its code differs from selectedCountry's, compared case-insensitively. In both places the code updates selectedCountry and blanks stateInput and cityInput. It never touches selectedState, though, so the field still refers to a state of the previous country while the UI shows nothing. Anything that later reads selectedState would likely get that mismatched value, for example when saving the profile or filtering cities.

My fix is to replace selectedState in both branches with an empty StateInfo that carries the new country code and blank remaining fields. I would rather not set it to null, because other code probably dereferences selectedState without a null check. That still needs a look. Re-picking the same code or passing null should keep everything as it is. A test should change the country and assert that selectedState carries the new country code with empty values. It should also assert that re-selecting the same country leaves the existing state alone.